In the delegation handler (the one dispatching on addWt, updateWt, delWt and shouhuiWt), the operator code is pulled from the request map's "czrydm" entry and trimmed separately in several branches: once when adding, again for the ownership check, and again when updating. Each branch reads and names that value differently. I want the handler to read the operator code once and use that same value in every branch that needs it, so the delegator rules are easy to follow. Behaviour must not change.

Today `StringUtils.strObjTrim(map.get("czrydm"))` appears three times. The addWt branch copies it into its own local `wtswrydm`. The guard that rejects updateWt, delWt and shouhuiWt when `isOwnWt` fails calls it inline. The updateWt branch calls it once more to set the delegator code, then reads the code back through `wtVo.getWtswrydm()` to look up the name. The value is the same in every case, but a reader has to confirm that the three expressions match. The separate name `wtswrydm` in one branch also makes it look like a different quantity.

I'll read `czrydm` once, next to where `swrydm` is already read near the top, and use it in all three places. In addWt and updateWt, both `setWtswrydm` and `getSwrymc` take it directly, so the two branches read the same way. Calling `getSwrymc(czrydm, conn)` instead of going through the getter gives the same result, because the getter returns the value just set. I'm keeping this a local variable rather than a helper method: the value is needed only within this one dispatch, and a single trimmed read is enough. Reading it before the branches is harmless for delWt and shouhuiWt, which already needed it for the guard. `strObjTrim` probably handles a missing entry the same way no matter where it is called, so moving the read should not change anything when the key is absent. That is worth confirming.

Nothing outside this method has to change. A test should check that addWt stores the operator as delegator, that updateWt resets the delegator to the operator whatever the page submitted, and that update, delete and withdraw on someone else's delegation still leave `ok` false.